Documents whose root element is self-closing, such as "<root/>" as XML or a lone "<img src=…/>" read as HTML, are not handled correctly today. After the root is read, the reader treats it as an open container even though it has no closing tag. Such one-element documents should read cleanly and serialize back as the same self-closing tag with either reader. The XML and HTML readers should behave the same way here. The tests should also cover a few nearby reading cases that have no coverage yet.

When XmlReader and HtmlReader read the first top-level node, they log it as the root, set parent = node no matter what type it has, and call doc.setChild(node). That is right for an OPEN tag, because later nodes nest under it until its CLOSE. For a self-closing root it is wrong. The reader keeps that element as the current parent, so any following node or the end-of-input handling probably sees an unclosed element where there is none. HtmlReader already branches on type == NodeType.OPEN just after this step, so the type is known at that point.

The smallest fix is to set parent only when the root's type is OPEN, and null otherwise, in both readers so they stay in step. I could instead add a special case to the end-of-document check, but that would leave the wrong parent in place for anything that comes after the root. Fixing the assignment puts the state right where it first goes wrong. Other root types, such as text or comments before the real root, still need a look. This change only affects what parent holds right after the root node is set.

For tests, DocumentTest should check that Document.fromXml("<root/>").toXml(true) round-trips to "<root/>". The HTML side should use HtmlReader.readDocument directly on a self-closing img and expect the same text back. Since that call probably declares IOException, readsHtml has to declare it as well. While I'm here, I want to pin down two more cases: a CDATA section whose content ends in "]" (so "]]]>" gives "a]"), and the order of nodes from iterating TagReader over "<p>x</p>", which should be OPEN, TEXT, CLOSE.